The material list adapter reads its row views through generic binding holders whose fields have names like s, t, u and v, so every access needs a cast and gives no hint which view is the text and which is the divider. The header holder is even a shared type that takes an unclear variant number. Both headers and rows should expose their root, text and divider by meaningful names. The adapter, its selectable subclass and the view holders should then read clearly, and a mix-up between views becomes a compile error instead of a runtime cast failure.

Right now MaterialListAdapter binds headers through HeaderViewHolder.binding, which is a u_2. In onBindViewHolder it casts binding.v to MaterialTextView to set the name, and it casts binding.u to View for the divider. The divider is shown only when pos is not 0. Item rows go through ItemViewHolder.binding, an m_2. Its t field is cast to MaterialTextView both for the text and for the debounced click listener. In onCreateViewHolder, viewType 0 inflates the header and looks up the divider and R.id.text by hand, then builds new u_2(3, root, divider, text). viewType 1 calls m_2.i(inflater, parent). The 3 is a variant tag whose meaning is unclear. HeaderViewHolder switches on it only to return the same field either way.

I want one binding class per layout. The header binding has typed root, divider and text fields. The item binding has typed root and text, plus an inflate(inflater, parent) that inflates without attaching and fails with the usual "Missing required view" message. I considered keeping the shared classes and just wrapping the casts in accessors. That would keep the variant tag and the Object-typed fields, so the casts would only move, not go away.

For the header, I'll keep the manual inflate and lookup that are already in onCreateViewHolder. I'll only swap the constructor, so the null checks and the existing exception text stay as they are. Binding behaviour stays the same in every case. The divider hides on the first position, and the click listener still wraps the item in MaterialClickListener with a fresh MaterialClickAdapter. The unknown viewType path still throws ClassCastException. The m_2 and u_2 imports go away here.

Other files have to follow. ItemViewHolder, SelectedViewHolder and HeaderViewHolder change their field and constructor types, and their root lookups read binding.root. SelectableMaterialAdapter reads binding2.text for the selected style and uses the new inflate for viewType 1. A test should inflate both view types and check that the header text and the row text get the item name. It should also check that the divider is GONE at position 0 and VISIBLE after, and that tapping a row's text still reaches the click adapter.